MetaCafe downloads build the output file path with a hard-coded Windows backslash, so on macOS or Linux the .flv is not written into the chosen destination folder. The saved file should land in the selected folder on every platform, and the other downloaders and converters should follow the same rule.

Right now MetaCafeDownloader builds the output path as sDestPath + "\\" + sTitle + ".flv". That happens twice: once for sTemp, which probably gets handed on as the path of the downloaded file, and once inside the FileOutputStream constructor. On Unix-like systems a backslash is an ordinary filename character, not a separator. So the file probably ends up next to the destination folder under a name like "dest\title.flv" rather than inside the folder. The fix is to use File.separator in both places so the path matches the running platform, and to add the java.io.File import.

Building the path with new File(dir, name) would also work. I use File.separator because it keeps the string concatenation this file already uses, and FileConverter and RingToneConverter are moving to the same form. Those two also split paths with lastIndexOf, so sTemp has to use the same separator or the source-name parsing breaks. A test should check that, on the current OS, the .flv is created inside sDestPath.